The block registry counts pumpkin and melon stems, attached ones included, as logs, so the bot may go after crop stems when it wants wood. Only real logs and nether stems should be treated as wood. The registry should also count as initialized only once its scan has actually finished. A scan that fails partway must not leave the block lists half-filled and never rebuilt.

Today `categorize` drops processed wood pieces (planks, slabs, doors and the like) and bark first, then sorts by leaves, logs and ores. The log check probably accepts "stem" so that crimson and warped stems count as wood. That same match also catches "pumpkin_stem", "melon_stem" and their "attached_" forms. I add those two to the early exclusion using `endsWith`, so the attached variants are covered too and nothing else is affected. A narrower log rule that named the nether stems one by one would also work. But the exclusion block is where the code already collects things that look like wood and are not, so it belongs there.

In `init`, `initialized = true` is set before the loop runs. If the scan throws partway, `allLogs`, `allOres` and the other lists stay partly filled and every later call returns early. A reentrant call from the same thread would see the same partial state, since `synchronized` does not block the thread that already holds the lock. Setting the flag after the loop means a failed scan can be retried. The comment needs updating to match. A test should check that "pumpkin_stem" and "attached_melon_stem" categorize to null while "crimson_stem" still counts as a log.